The notification code in the splash screen is hard to read and keep up. Names like lol, cointent, builderr, ress and noti say nothing. Some imports are unused. A file mode is passed as a bare 0. A system-service constant is reached through an instance. The delayed start of the main screen is wrapped in a Thread that never runs. I want both notification methods and the delayed launch tidied so the intent is clear. Behaviour must stay exactly the same: the same launch counter, the same notifications, the same id and the same delay.

Right now NotifyAdds1 reads the "nazar" int from the "as" preferences. The mode argument is a literal 0, and the value goes into a local called lol. If the value is non-zero, the method just stores lol+1. If it is zero, the first-launch case, it builds a PendingIntent to a bazaar details link with FLAG_CANCEL_CURRENT and gets the NotificationManager. The service name comes from getApplicationContext().NOTIFICATION_SERVICE, which is a static constant read through an instance. The method then keeps getResources() in a local ress and builds a NotificationCompat.Builder named builderr. It pulls a Notification out into noti, posts it with id 256*10, and also stores lol+1. Finally it posts a delayed job to the handler, and that job is an anonymous Thread whose run() starts MainActivity. NotifyAdds0 repeats the builder pattern with the same poor names, and its intent variable is also called nazarint even though it targets NotifiApp.

Nothing here is broken. The problem is that the names hide what each value is, and the code makes the reader check things that don't matter. The Thread is the worst case. postDelayed takes a Runnable and runs it on the handler's thread. The Thread is never started, so it is only an overweight Runnable, and it suggests background work that never happens. The current comment even has to explain this. Passing new Runnable() directly says what happens, and the comment can be cut down to the fact that run() executes on the main thread after _splashTime.

Renaming gives lol → launchCount, cointent → contentIntent, and builderr → builder. In NotifyAdds0, nazarint becomes appsIntent, because it has nothing to do with ratings. The javadoc on NotifyAdds1 mentions lol+1, so that text has to change with the variable. Otherwise the doc points at a name that no longer exists. The ress and noti locals are each used once, so I'll inline getResources() and builder.getNotification() at their call sites. After that, the Notification and Resources imports are unused and can go.

For the mode, MODE_PRIVATE is the named constant for 0, so the preference file opens the same way. For the service lookup, I'll use the inherited NOTIFICATION_SERVICE directly; it is the same value, just accessed honestly. I'm keeping getNotification() rather than switching to build(). Moving to build() is a separate decision that depends on the support library version, and this pass should not change behaviour. For the same reason I'm leaving the shared id 256*10 in both methods, with its comment that each notification replaces the other. I'm also leaving the FLAG_CANCEL_CURRENT request code 0 and all notification text exactly as they are.

Edge cases are mostly about keeping behaviour. Both branches of NotifyAdds1 must still write launchCount+1 so the counter rises once per run. The notification must still appear only when the stored value is 0. The delayed job must still fire once, after the same delay, and start MainActivity from Splash.this. Swapping Thread for Runnable changes no threading, because the Thread was never started before either. Beyond the imports and the comment, nothing else in the file should need to change. The renamed identifiers are all locals, so no other code can depend on them.

A test should pin down the following. On a clean install the "nazar" value goes from 0 to 1 and one notification is posted with id 2560. On a later launch the counter increments and no rating notification is posted. NotifyAdds0 posts under the same id with the NotifiApp intent. After the splash delay, MainActivity is launched once.